Across the flashlight app, the view and helper code uses bare numbers where the platform defines named values. Examples are API-level checks like 16, 18, 23 and 26, layout sizes of -1, a notification priority of 2, and permission states compared to 0. There are also misleading names, such as a field called flashAvailable that actually holds whether the torch was on, and leftover temporaries that add nothing. A readability cleanup is wanted that keeps behaviour identical. The reason is that reviewers should not have to decode magic numbers or names that say the wrong thing.

In ScreenLightView, the constructor stores flashManager.isTorchOn() in a field named flashAvailable. The name says "the device has a flash", but the value is whether the torch is lit at construction time. FlashLightView has the same mismatch with torchAvailable. I'm renaming both to torchWasOn so that anyone who later reads the field knows it is a snapshot of torch state, not a capability check. I also need to look at the parts of each class not in the hunks to find every read of these fields and rename those too.

The alpha handling in ScreenLightView branches on Build.VERSION.SDK_INT >= 16 in five places. It calls setImageAlpha on the newer path and setAlpha(int) on the older one, and a comment already explains that 16 is when setImageAlpha appeared. I'm replacing the literal with Build.VERSION_CODES.JELLY_BEAN, which is 16, so the comparison stays exactly the same. I considered collapsing the five branches into a helper. That would be a structural change, though, and I want this pass to be purely a renaming of constants. The same applies to the other files. RoundedImageView's < 18 becomes JELLY_BEAN_MR2. NotificationDisplay's 26 becomes O and its > 19 becomes KITKAT. IncomingScreenLightActivity's 23 becomes M. StatusBarUtil's <= 16 becomes JELLY_BEAN. The @TargetApi(23) on Camera2MarshmallowTorch becomes M, which needs an android.os.Build import there. I keep each operator exactly as written, including the strict > KITKAT, because changing it would shift which devices take the branch.

Other literals get the same treatment. new ViewGroup.LayoutParams(-1, -1) becomes MATCH_PARENT for both arguments, since MATCH_PARENT is -1. setPriority(2) becomes NotificationCompat.PRIORITY_MAX, which is 2. Permission checks against 0 become PackageManager.PERMISSION_GRANTED, which is 0, and that activity needs the PackageManager import. Each replacement compiles to the same value, so behaviour can't drift.

In ScreenLightView, dispatchTouchEvent and onInterceptTouchEvent each store super's result in a local and then return it. I'll return super's result directly. The drag handler computes a variable named redian and immediately feeds it to toDegrees. I'll inline that, which also removes the misspelled name, while the ±45°/135° horizontal test stays as it is. cloudAlpha and starAlpha take a parameter called alpha that is really the slider index, as their comments describe (80–100 and 40–100). I'm renaming it to index, and the arithmetic stays the same. In FlashLightView, a local duration of 1500 passed straight into setDuration gets inlined. NotificationDisplay.init calls context.getApplicationContext() and discards the result, so that call does nothing and can go.

For edge cases, the only risk is a constant whose value differs from the literal it replaces. I'll double-check each pairing against the SDK values. I'll also confirm that the field renames don't collide with existing identifiers and that no reflection or serialization depends on the old names.

Tests should show that nothing observable changes. Alpha output at the boundary indices 40, 70, 80, 90 and 100 should be the same. The guide overlay should still fill the parent. Notifications should still get a channel on O and later. Permission-result handling should still start FlashNotiService when READ_PHONE_STATE is granted. The project should build cleanly with the new imports.